The order-type click listener, in its notifications-confirmation branch, calls the notification list's presenter by its concrete class. The notifications presenter is moving to the `oj` package behind an interface. The confirm-delete dialog should keep working through that interface, with no tie to one presenter implementation.

In the confirmation branch, OrderTypeClickListener dismisses the alert dialog and shows the loading dialog on the NotificationsFragment. It then reads notificationsFragment.presenter into a local typed as notifications.NotificationsPresenter, null-checks it, and calls onDialogConfirmed. The presenter now lives in oj and implements OrderContract, which declares onDialogConfirmed along with the paging, read and delete calls. The fragment's presenter field probably becomes OrderContract too, as the adapter and NotificationsView already use it. If so, the concrete type no longer matches. Typing the local as the interface is the narrowest fix. It also keeps the listener independent of the implementation.

I'm keeping the variable name and the null check, so behaviour stays the same. The fragment field's declared type still needs a look, as do any other places that reference notifications.NotificationsPresenter. A test should confirm that the confirm branch dismisses the dialog, shows loading and calls onDialogConfirmed exactly once on whatever OrderContract the fragment holds.